If the start screen is first opened while offline and the device later comes back online, the screen shows its online layout but the app-wall strip area stays empty. The strip should appear once connectivity returns, without duplicates when the screen resumes again.

At the moment the strip is built in onCreate only when AppStatus reports online. It is built through mobMatrixAppWall.MobMatrixAppWall and layout_recycle, and then added into the container. onResume only flips visibility between withInternet/witoutInternet and the recyclerView_layout container. So a StartPage created offline never gets a strip. On return it makes the container visible, and the container is empty. Because other screens bring StartPage back with CLEAR_TOP|SINGLE_TOP, the same instance is reused, so this offline-created state can persist.

I'll build the strip lazily in the online branch of onResume, guarded by appsstrip == null. That way an instance that already built it in onCreate, or on an earlier resume, doesn't add a second view. I'm choosing this over rebuilding every resume or removing and re-adding views, because it keeps one strip per instance. The onCreate comment needs updating to match. A test should create StartPage offline, switch online, resume twice, and assert the container holds exactly one strip.